The action that opens a consent's detail by id still uses the standard Kotlin one-argument function type. The other consent handlers use the project's own callback types, so this one cannot be handed to them as a select callback. It should match them.

Today ConsentFlowAction extends Lambda and implements Function1. Its invoke navigates host.real to "consent/" plus the id and returns Unit.INSTANCE. The sibling handlers (ConsentAcceptHost, ConsentSelectionAction, ConsentChangeAction and others) are moving to extend Zb.p_2 and implement Yb.a_2 or Yb.p_2, with their entry points renamed to b and D. The new SelectConsentAction takes a Yb.l_2 onSelect and calls onSelect.d(consentId) after keeping which row had focus. The opener therefore has to be a Yb.l_2 whose single-argument method is d. I could wrap the existing Function1 in an adapter, but that adds a class only to bridge types. Switching the base class and interface directly is what every neighbouring handler does. The names Zb.p_2 and Yb.l_2 are unclear, but they are clearly the shared base and the one-argument callback type.

The navigation body and its Unit.INSTANCE return stay as they are. I still need to check that the existing constructor's super call matches a Zb.p_2 constructor taking the arity. Any caller that still calls invoke on this class must switch to d. Once nothing uses the Function1 import, it can go. A test should call d with an id and check that host.real navigates to "consent/" followed by that id. It should also check that the object is accepted as onSelect by SelectConsentAction and that navigation runs through it.